The real-auth upload callback and the code around it still refer to classes with unclear short names where standard Kotlin and RxJava types are meant. The callback's method names also have to line up with `OssUploader.UploadCallback` as the project now declares it. The goal is code that reads and compiles against the real library types, so the auth flow can be followed and maintained.

Today `UploadResultCallback` overrides a no-argument `onFailure()`, which reads the `RealAuthView` and null-checks it before each call. It also overrides `onSuccess(String url)`. That method null-checks the url through `i.u.oo.e_2.ooO`, then builds a `LikeAuthenticattionRequest` and calls `requestAuth` on the `RealAuthService` model with the stored userId. The result is typed as `f.O.g_2`. Related files are moving the same way. `RealAuthRepository.requestAuth` now returns `io.reactivex.Observable`, `ApiCallbackHandler` implements RxJava's `Consumer`, and lazies become `kotlin.Lazy`. Because of that, this callback has to use `Intrinsics.checkNotNullParameter` and `io.reactivex.Observable`, or it will not match `requestAuth`'s return type.

`OssUploader.UploadCallback` probably now declares `onSuccess()` with no argument and `onFailure(String)`. I am keeping each method body's logic as it is and only renaming methods and types so the overrides compile. I still need to check which uploader path invokes which method, so the auth request and the error display fire when intended. A test should check that a null url is rejected. It should also check that a null model or null call skips the auth request, and that a detached view is never touched.